The speed-test run test checks that a test completes, a row is stored and the download label shows the right rating. It never checks how the other tabs behave, though the app is meant to lock them while a test is running and unlock them once it finishes. If that locking regresses, a user could leave the speed-test page mid-run, or find the tabs stuck afterwards, and no test would catch it. The run test should assert both states: the map tab locked during a run and clickable again once the result is shown.

Today `runTest` clicks the start button, idles the main looper for 800 ms so the fragment posts its start, delivers the binds, and waits until the DAO has a new row whose id matches `fragment.testStartTime`. The result test then compares the stored download speed's rating to `downloadLabel`. None of this looks at the hosting `MainActivity`'s tab layout, so the tab-locking behaviour is untested.

The simplest reliable probe is the tab view itself. `TabLayout`'s first child is the strip `ViewGroup` that holds one view per tab, so I'll add a small helper, `mapTab`, that casts `fragment.activity` to `MainActivity`, takes `tabLayout!!.getChildAt(0)` as a `ViewGroup`, and returns its child at index 1. That index assumes the map is the second tab, which I should confirm against the activity's tab order. Checking `isClickable` on that view is probably how the lock shows up. I'll verify that against the activity's code rather than asserting on an internal flag, since the user-visible effect is what matters.

The "locked" assertion belongs in `runTest` right after the 800 ms idle. At that point the test has started but no result has been delivered, and because every test goes through `runTest`, each run checks it. The "unlocked" assertion goes at the end of the result test, after the label check, so it pins down that finishing a run restores clickability. I'll need imports for `ViewGroup` and `assertFalse`. Nothing outside the test file has to change.